The hot-topic binder no longer compiles against the current list adapter and view holder. The click listener it builds comes from a base adapter class that has been replaced. The holder now exposes its adapter as a property and its action view under a new name. The hot-topic card should build again and behave as before: topic clicks report to the interaction callback, and tapping the action routes the deeplink of the bound model.

Right now the binder imports BaseListAdapter from app.song.adapter and builds HotTopicAdapter with a BaseListAdapter.OnItemClickListener. It installs that adapter through viewHolder.setAdapter(...) and hangs the deeplink click listener and the model tag on viewHolder.actionView. The list adapter base now lives in com.lorrenia.quasato.adapter as SubListAdapter, so HotTopicAdapter probably expects that listener type. HotTopicViewHolder probably declares a mutable adapter property and a txtAction view now. I still need to confirm both in the holder class. The other callers I'm touching use the same approach: swap in the real API names, as in the Glide chain that moves to placeholder and error.

I'll keep the logic as it is. I'll only change the listener type, assign through the adapter property, and use txtAction in both places, the one-time click listener and the per-bind setTag(R.id.key_model, model). Both must refer to the same view. Otherwise the listener reads a tag that nothing set, and the route call is skipped through the null-safe let. The item click lambda keeps its (list, i) shape. Non-TopicModel items still pass a null actionUrl. A quick test should bind two models into one holder, tap txtAction, and check that it routes the second model's actionUrl. It should also check that tapping a non-topic item calls onTopicClick with null.